When two threads call ArtifactUtil.generateSAMLArt at the same time, they can end up with artifacts that carry the same handle, because every call writes its random bytes into one shared static. Each call should build its artifact from its own handle, so that artifacts made concurrently never collide.

Right now generateSAMLArt assigns the 20 bytes from idgen.generateRandomBytes(20) to the static handle field, then passes that field to the SAMLArtifactType0001 constructor. That field is shared by every caller. Between one thread's assignment and its constructor call, another thread can overwrite handle, so both artifacts get the same bytes. The fix is a local byte array inside generateSAMLArt. I'm keeping the static field rather than deleting it, since main probably still prints it. Its comment has to change, though, so nobody assumes generateSAMLArt keeps it up to date. I still need to check whether anything else reads the field. Making the method synchronized would also work, but it serializes the callers for no gain.

The test should start a second thread and have both threads call generateSAMLArt in loops, 20000 times each. It collects the encoded strings in a concurrent set and checks that the set ends up with 40000 distinct entries. A single shared handle would show up as duplicates.